The race tests move the menu cursor with hand-written key loops and drive the player through the final lap with a long inline block: type the end-of-race code, then keep giving gas after each crash until the results screen shows. Upcoming championship, elimination and saved-progress tests need the same steps, so copying them again would be brittle. These steps should live in the shared phone test support so every test navigates menus and finishes races the same way.

Right now RaceTest steps through canvas.menuCursor itself, pressing DOWN until it reaches each item and then UP to return to item 0. eFinishingTheLastLapShowsTheResults types the digit code, checks that cars[0].lap is 5, then waits up to 30 seconds for mode 5. While it waits it presses UP whenever the car is not holding gas, not spinning and the mode is 1, because a crash takes the gas off. The championship test has to finish three races in a row, so that finishing logic has to be shared, not copied. I'm adding a cursor helper to Phone that presses DOWN until menuCursor matches, plus a finishWithCheat helper that does the type, gas and wait sequence. RaceTest then calls both.

One edge case: going back to item 0 used to mean pressing UP. Now it only presses DOWN, which works only if the canvas menu wraps past the last item. I'm fairly sure it wraps, but I need to check that before relying on it, or the loop never ends. finishWithCheat should keep the lap assertion and the 30-second wait, so a failure still reports where it stalled. The existing RaceTest assertions on the results (the player is first and every place has a time) should pass unchanged after the refactor.